The list box field in the form field package still depends on the old form and context types: `AcroForm`, `AnnotationContext` from the font package, and `PageContext` from the viewer model. The other choice and text fields are moving to the acroform implementation type and to the viewer resources types for page resources and form options. `ListBoxField` needs to accept the same types, so that it keeps compiling against its base class and fits the rest of the field family.

`ListBoxField` is a thin subclass of `ChoiceFieldBase`. Its constructor passes the form, parent, dictionary, annotation context, page offset, index and page context straight to the superclass. Its static `create` factory builds a widget dictionary from a name and bounds. `ChoiceFieldBase` now takes `AcroFormImpl`, `PageResources` and `FormOptions`, and so do its siblings `ComboBoxField`, `TextField2` and `PushButton`. That makes the old `AcroForm`/`AnnotationContext`/`PageContext` signatures here a compile break, because the super call no longer matches.

The smallest fix mirrors `ComboBoxField`. I import `AcroFormImpl`, `PageResources` and `FormOptions`, and drop the old imports. I change the constructor's parameter types and the type of `create`'s first argument. I keep the parameter names `annotContext` and `pageContext` even though they are now misnamed, so the change stays a type swap with no other edits, and the body and delegation stay the same. The rest of `create` does not change.

Anything that calls `ListBoxField`'s constructor or `create` probably still passes the old types, so those callers need a look. That most likely means the field factory that dispatches on field type. A test should build a list box through `create` with a real `AcroFormImpl`, then confirm that construction still succeeds and that its field type matches `FIELD_TYPE_DESC`.